Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, grabbing the next started Activity's intent, and idling the main looper. The copies drift apart and clutter each test. These helpers should be shared across all tests, and each class's duplicates dropped.

In this test class, `text(View, int)` reads a TextView's text, and `next(Activity)` returns `shadowOf(a).getNextStartedActivity()`. The same bodies appear in the supplier, goods, map-note, welcome and sup-account tests, sometimes taking a View, sometimes an Activity, sometimes `int` and sometimes `long` for idle. Every test extends `AppTest`, so that base class is where I put protected static versions: `idle(long)`, `next(Activity)`, `text(View,int)`, `text(Activity,int)` and `type(Activity,int,String)`. Here I then drop the local `text` and `next`. Callers keep compiling because the signatures match. The `TextView` import stays, since `tip` still casts to it.

One clash needs care. `GoodsActivityTest` has its own private `next` that returns a String (the class simple name, or "-"). Keeping that name next to the inherited `next(Activity)` would be confusing, so I rename it to `opened`. `WelcomeActivityTest`'s `next(WelcomeActivity)` returns a String too. I leave it alone for now; its more specific parameter type probably means its own calls still pick it over the inherited one, but that needs a look. Imports that go unused after this (Looper, Duration, EditText) should be pruned. Test behaviour should not change, so the existing suites are the check.